The banner and interstitial ads still request the exchange over plain HTTP, which newer Android versions probably refuse by default. They also hand the ad markup to the WebView with loadData, which can mangle markup that has characters such as '#' or '%'. On top of that, calling sendRequest on a banner right after load seems to cancel the banner instead of fetching it again. A failed banner request also retries more often than it should. Ads should be fetched over HTTPS, render their markup intact, reload on sendRequest, and retry a failed request only once. The tests should check all of this.

Right now the test harness points the JVM's HTTP proxy settings (http.proxyHost and http.proxyPort) at the AdExchangeStub port. That works only because BannerAd2 and InterstitialAd call createRequest with an http URL. Once those load methods use https, the http proxy properties no longer route anything. So setUp has to set https.proxyHost and https.proxyPort. HttpsURLConnection also needs a default SSL socket factory that trusts whatever certificate the stub presents. I'll take that from AdExchangeStub.clientSocketFactory(), so the stub owns both sides of the TLS setup. HostExample needs the same three lines, because it drives the real Helper entry points against the same stub.

The second library change is the move from loadData to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding. loadData treats its string as URL-encoded data, so '%' and '#' in real ad markup can corrupt or cut off the page. loadDataWithBaseURL passes the string through as-is. I could have kept loadData and escaped the markup, but that is fragile and the charset handling stays muddy. Because of this the tests can't watch ShadowWebView.getLastLoadData anymore. The render helper, the markup assertion in the banner test, and the await in the float-banner test all switch to getLastLoadDataWithBaseURL, and that helper's .data should still equal AdExchangeStub.markup for the slot. HostExample prints through the same accessor.

Third, sendRequest. From what I can tell, calling it after load on a BannerAd2 ends with no markup in the WebView, probably because the second request tears down or cancels the first and never finishes its own. I want a test that builds a BannerAd2 for "banner-7" at "320x50", calls load and then sendRequest, and checks through render that the stub's markup still lands in the WebView. It has to go through render so it waits for the load to actually happen instead of checking too early. I still need to look at how sendRequest and the cancellation path in AdRequest2 interact, but the test states the behaviour I want whatever the fix turns out to be.

Fourth, retries. The failure test currently waits for three 2002 codes and three empty slot ids, which means one initial attempt plus two retries. The intended behaviour is a single retry, so the await becomes codes.size() == 2 and the lists become two entries each. The idle loop after the await stays in place. It is what proves no third attempt shows up late, so I'll keep it rather than trust the count alone. The retry limit itself lives in the request code, and I still need to change it there. HostExample's comment should say the library retries once.

A few edge cases. setDefaultSSLSocketFactory is global static state. That is fine here because every setUp, and HostExample, installs it fresh, but any other test that opens real HTTPS connections in the same JVM would inherit it. tearDown now declares throws Exception, since closing the stub can presumably throw a checked exception now that it serves TLS. The proxy properties are still set before the activity is built, so the first request already goes through the stub.

In the end the tests should pin down four things. Banner markup reaches the WebView through loadDataWithBaseURL and matches the stub output exactly. The stub records the expected slot ids over HTTPS. sendRequest after load still renders the banner. A failing request produces exactly two attempts and no more.